The document editors reach the owner's table and dialog support through inconsistently named fields. Some helpers use `tablePanel`, others `tableHolder`. User messages go through `posWindow`, `dialogs` or `view`. This makes the selector and action helpers hard to read and keep in line with each other. Every helper should reach the table through `tableView` and show messages through `session`, and user-visible behaviour must not change.

Right now this order document selector loads a document and fires an INSERT change on `owner.tableModel`. It then selects the last row, scrolls it into view, validates and repaints through `owner.tablePanel`, and calls `refreshRows`. On any exception it prints the stack trace and calls `owner.posWindow.showMessage` with "Błąd odczytu dokumentu z bazy". The other helpers do the same steps with different field names for the same roles, so there is nothing wrong in the logic here, only naming drift. I am renaming the references to `owner.tableView` and `owner.session`. The select, scroll, validate and repaint sequence and the message text stay exactly as they are.

The owner classes have to expose `tableView` and `session` with the same methods as before: `getTable`, `validate` and `repaint` on the view, and `showMessage`, `showInfo` and `showError` on the session. That needs a check in each owner. The table now has a new `selectRow` helper that ignores out-of-range rows. I am deliberately not using it here, so an empty table still throws into the catch block just as before. A test should load a document and confirm the last row is selected and visible. It should also confirm that a read failure still shows the same message through the session.